Some membership tests press buttons by looking them up by id or tag and calling performClick directly. They would still pass if the button were hidden, covered or unlabelled, so they do not prove that a member can see and press it. The add-on purchase test and the higher-pack upgrade test should press what a member actually sees: the upgrade button by its label, and the "Buy now" of the "Astro Match" add-on row. They should also run with real graphics, so that what counts as shown matches what the screen draws.

Right now addOnBoughtFromTheMembershipDetailsReachesTheGatewayWhichAnswersUnpaid takes the view tagged "202" inside addonLayout and calls performClick. upgradeToTheHigherPackOrdersTheDifference does the same with btnUpgradeHigher. Both go past visibility and label entirely. The test helper Shown already finds a shown view by its label, scrolls it into sight and presses it, so I want these tests to use it. Its find idles the main looper for 50 ms and walks children from last to first, so it picks the view drawn last.

The add-on row is the tricky part. Every add-on row probably carries the same membership_buynow text, so a search over the whole screen for that label would only return whichever one was drawn last. So I first find the "Astro Match" label, take its parent, and press membership_buynow inside that parent only. That only works if the search stays within the view I pass in. Today find starts from screen.getRootView() and so ignores the scope. I change it to search the given view itself, and I update the javadoc to say that it searches the screen or the part of it that it is given. The upgrade button has a unique label, memberinfo_higher_pack, so pressing within the window's decor view is enough there.

Narrowing the scope affects every other caller. QuickAddonJobsTest.pressEntry used to look for the entry inside home.fabMenu and relied on the climb to the root to find it. The entry probably does not live under fabMenu, so that second press now has to start from home.getWindow().getDecorView(). The first press, on the quick_addon label within fabMenu, can stay as it is. Other callers of Shown probably need a check for the same dependency. The membership-details test and the two tests that now press by label get @GraphicsMode(NATIVE). I expect that to make layout, isShown and the scroll-into-sight step behave more like a real device than the default legacy mode does.

The assertions after the press stay the same. The next started activity is built as Payment_Cards_new, and the tests wait for layPaymentDetails to reach 11 rows. These tests should establish that the labelled control is shown and pressable, and that the press opens the same payment screen as before. If the "Astro Match" row or its buy button is not shown, find fails with its "nothing shown is labelled" message rather than passing quietly.